Binding WeChat on the account-and-security screen has no test coverage. In the test environment the WeChat app is absent, so the bind button only shows "未检测到微信应用程序" and sends nothing. The bind request, and the label refresh after it, never run in any test.

The wanted outcome is that binding sends the WeChat authorisation's open id and access token to the bind endpoint. The refreshed user should then show the account as "已绑定". A broken bind flow would otherwise go unnoticed until someone tries it on a device.

The account-security test unbinds WeChat and checks the unbind request. It then calls onClickUpdateWeChatNo and asserts only the "未检测到微信应用程序" toast and a total of 2 requests. That is all it can assert today, because the screen stops when the WeChat app is missing. The code that posts to /access/app/bindWeChatNo and re-reads the user is never reached. The login test has the same gap for WeChat login. I want the authorisation step to yield an open id and an access token under Robolectric, so the real request path runs. How that is supplied still needs a look in the authorisation code. It probably has to be replaceable in tests without touching the screens' own request and refresh logic.

In this test I give the bind endpoint a success body in the path-to-body map. Before the click I swap the /api/info/userInfo answer for one that carries an openId, because the label should read "已绑定" only when the refreshed user has one. The refresh is asynchronous, so I wait for the label text rather than idling once. I look up the bind request with takeRequestTo by path, not in arrival order, because user-info requests can come in between.

The test should pin the shape of the form body: an openId field and an accessToken field, both non-empty, in that order. It should not pin their exact values, which depend on how the authorisation is supplied. The class comment and the test name change to say that both unbinding and binding send the request and refresh the label. The toast assertion goes away along with the request-count check.